In Sprite.computeBounds, the local names describe the wrong quantities. The values stored as the bounding rectangle's left and top edges are called nCenter and nHalfHeight, and the primary animation's image is called bitmap_field40. A reader would expect a center point and a half-height, which makes the rectangle arithmetic hard to follow and easy to get wrong during later edits. Please rename these locals so they say what they hold: the left edge, the top edge, and the image being measured. Behaviour, the returned rectangle, and the method signature must stay exactly as they are.

computeBounds has two branches that fill rectBuffer. When flags match mask 112 and secondaryAnim is ready, it copies frameRect and shifts it by the difference between the aligned offset and frameRect's own origin. Otherwise it reads a BitmapImage from primaryAnim and builds the rectangle from the aligned offsets plus the image width and height. In both branches, alignOffsetByFlags(0, width, anchor) gives the x of the rectangle's left edge, and alignOffsetByFlagsAlt(0, height, anchor) gives the y of its top edge. The second branch stores them directly into rectBuffer[0] and rectBuffer[1]. The names nCenter and nHalfHeight therefore mislead. The comment's worked example (offsets -20 and -10 for a 40x20 image) is probably where the center idea came from, but that is only one anchor choice, and other anchors give other offsets. The name bitmap_field40 is unclear and says nothing about what the object is.

I'll rename them to left, top and image. I'm keeping them as plain locals because I want to change no control flow. In the secondary branch, dx and dy stay as they are, since the old names were the only problem there. I won't reorder rectBuffer[3]'s addition to match rectBuffer[2]. That would be harmless, but I'm keeping this a pure rename. The short casts and the wrap-around comment stay untouched.

There is nothing else to update. These are method locals, so no callers depend on the names. I still need to check that the new names don't shadow a field called left, top or image in Sprite or ScriptRunner. That would compile fine but confuse readers. A test should pin the output. For the primary branch, a 40x20 image with a centering anchor should give (-20, -10, 20, 10). For the secondary branch, the returned rectangle should be frameRect shifted to the aligned origin. Both branches should still return null when their animation is missing or not ready.